The form components editor no longer compiles against the reworked bean tree view base class and the shared Swing renderer package. Its ContentView import points to a package that has moved. Its overrides still use the old method names and the old creation-context parameter type, so they no longer override anything. The calls that insert a new group into the selected row use a helper name that the base class no longer offers. The editor needs to build and behave as before, with tabs listed and groups inserted the same way.

FormComponentsEditor extends BeanTreeView, and that base class has been reshaped. It now declares the abstract methods createContentView and getContentViews, both returning ContentView taken from the shared renderer package. It also declares createBeanConfig with a TreeContext argument instead of BeanCreationContext. My editor still overrides getItems returning List<ContentView>, which was imported from the old base swing rows package. It also overrides createBeanConfig with BeanCreationContext. Because each override carries @Override, both mismatches are hard compile errors, and the abstract getContentViews is left unimplemented.

The fix is to rename rather than adapt. getItems becomes getContentViews and keeps returning editorTabs. createBeanConfig takes TreeContext, but I keep the parameter name creationContext and keep the body that casts the bean to FormComponent and builds a FormComponentConfig. The ContentView import switches to the shared renderer package. I could add a bridge or keep the old names as delegates, but sibling views such as ApplicationTreeView are moving to the new names in the same pass, so a bridge would only leave dead code behind.

The two places that insert a group call addGroupToRow(config, true, row). One runs after walking up to a row inside the tabbed pane, and the other uses the selected row. I'm switching both to addBeanConfig with the same three arguments. I still need to confirm that addBeanConfig in the base class has the same meaning for the boolean and the row, because a silent change in behaviour there would be worse than a compile error. The null check on selectedRow and the single-tab error path stay as they are. A test should check that the editor lists its tabs through getContentViews, and that adding a group to a row inside a tab places it under that row.